The event bus message class is named with a typo, `EvenbusMessage`. The event codes go by opaque names like `resultCode600`, `resultCode604` and `resultCode605`, so every subscriber reads as magic numbers. Readers have to look up what each code means. The class and code names should say what they mean, and there should be no change in behaviour.

Right now every EventBus subscriber, in this fragment and in MainActivity, HomeFragment, the classify screens and LoginActivity, compares `getCode()` against `Constants.resultCode600`, `resultCode604` or `resultCode605`. From how they are used, 600 is what LoginActivity posts on login success. 604 goes with logging out; the test posts it after clearing the login state. 605 is what UserFragment's `onRefresh` posts, and MainActivity and HomeFragment treat it as a reason to reload cart or sales data. I'm renaming the message class to `EventBusMessage` and the constants to `loginSuccessCode`, `logoutCode` and `cartOrderChangedCode`. This is a pure rename, not a switch to separate event classes per code. That would alter the subscription model and need changes to every subscriber's logic.

The numeric values have to stay the same so that behaviour is identical. UserFragment still reloads on login and logout and still ignores its own refresh code. Each caller needs its import and type updated: the screens, the tests and probably other files I still need to check. The comments that name the old constants need updating too. The existing MainScreenTest flow should keep passing with the new names; it covers the badge after login, after a cart change and after logout.